When the server answers with an error status, the app treats it as success. The data-transfer upload calls its completion callback and account-data deletion reports the termination as successful. The existence check calls neither callback, so the caller never hears back. A 404 or 500 should count as a failure in all three places, the same as a network error. Otherwise users believe their data was saved or deleted when it was not, and a screen waiting on the check hangs. A test against a local server that returns errors should confirm this.

Retrofit calls onResponse for every HTTP reply, whatever the status. In DataTransferAPI the upload's onResponse calls onComplete unconditionally, and the deletion's onResponse sets isSuccessTerminateTransferAccount to true for any reply. The existing comments admit both behaviours. CheckExistsAPI.get returns early on a non-successful response without calling either callback, so its caller is left waiting.

I prefer to route error statuses into the failure paths that already exist rather than add a separate status callback. In both DataTransferAPI callbacks I check response.isSuccessful first. When it is false I hand an HttpException(response) to the same object's onFailure. That way the Crashlytics logging and the false flag are reused, and callers receive a Throwable exactly as they do for a missing reply. CheckExistsAPI passes HttpException(response) to onFailure the same way, and its doc comment needs updating. TaikaiTransferAccountModel calls CheckExistsAPI without a failure handler on the termination path. If the check fails, isSuccessTerminateTransferAccount would probably never be set, so I pass a handler there that sets it to false. Other callers of these APIs probably deserve a look, because some of them may have counted on onComplete firing for every reply.

For the test I point babyfood.api_base_url at the local server's Stage path, which I expect answers 404. I then run post, deleteAccountData and CheckExistsAPI.get, and collect the results through one function that turns an HttpException into its code. I wait until two results have arrived and the termination flag is set, and then restore the Prod URL before asserting. The test should pin two 404s and the flag being false.